Dialogs managed by the common dialog manager fall out of its tracking in ways that break cleanup. When Back is pressed on the non-returnable switch dialog, cancelAll can no longer close it. Back on the item-selection dialog removes the wrong entry and leaves the dialog on screen. The loading dialog reference lingers after dismissal. Every shown dialog should stay tracked until it actually closes.

The Back key listener on the switch dialog with canReturn false consumes the key, so the dialog stays visible. It also removes SWITCH_DIALOG from sparseArrayDialog, which means a later cancelAll will not find it and it stays stuck on screen. Since the dialog is still open, it should stay registered, so I drop that removal and only consume the key. The comment there describes the old behaviour and needs to be rewritten. The select-item dialog's Back handler clears the adapter and removes SWITCH_DIALOG. That is the wrong key: it can unregister an unrelated open switch dialog while leaving SELECT_ITEM_DIALOG registered. It also returns true without dismissing, so nothing closes. I dismiss the dialog there and remove SELECT_ITEM_DIALOG instead.

In the loading-dialog dismiss path, loadDialog is cleared to null after the dismiss block, so a stale reference is never reused. Because the clearing happens outside the guard, it covers the case where the dialog was already not showing. A test should check that cancelAll still dismisses a non-returnable switch dialog after Back. It should also check that Back on the select dialog closes it and leaves any switch dialog registered.